The permission prompt on the call page calls `MessageActivity.launch(...)` in both its granted and denied callbacks. That call no longer fits how the app opens its pages. Both outcomes should still open the message page with the current role and then close the call screen, and the call should match the entry point the app uses now.

Today `RequestPermissionAction` wraps `fragment.requestPermission` with two callbacks. Each one calls `MessageActivity.launch(fragment, false, fragment.viewModel.cosplayLive.value)` and then finishes the host activity. The comment above them says the outcome only affects timing, not where the user ends up. The problem is the method name. Pages such as `CallFragment` expose a companion `start(...)` that takes a caller, a show flag and a bean. So `MessageActivity` should be reached through `start` with the same arguments. I still need to confirm that `MessageActivity` actually has a `start` with the signature `(Any, Boolean, CosplayBean?)`.

I'm keeping the two callbacks separate instead of folding them into one shared lambda. Merging them is tempting, but it would change the structure beyond a rename. The arguments stay exactly the same: the fragment, `false`, and the live cosplay value, which may be null. `requireActivity().finish()` still runs after each call. Other call sites of `MessageActivity.launch` probably need the same update, which is worth a project-wide search. A test should check that both granted and denied open `MessageActivity` with `show` false and the current role bean, and then finish the activity.